Advancing the game status miscounts steps. The last step of a round is never reached: with four steps per round, the round ends after step 3. Once a round has had four steps, every later round keeps four, even for three or more players. Replaying games and showing their status need the correct step and round.

advanceStep increments step, sets phaseLength to 4 in round 1 or with two players, then takes step modulo phaseLength. When the result is 0 it sets step to 1 and starts the next round. So the valid steps are only 1 to phaseLength-1, and step 4 can never appear with phaseLength 4. Nothing ever sets phaseLength back to 3, so after round 1 a three-player game keeps four steps per round. I could patch the modulo with an offset, but a direct comparison is clearer. I recompute phaseLength on every call: 4 in round 1 or with two players, else 3. The round rolls over only when step goes past phaseLength. The check uses round before the increment, so round 1 still ends after step 4. names still must not be null.

A test should cover two players going 3 to 4, then to the next round's step 1. It should also cover three players going from round 1 step 4 to round 2 step 1, through step 3, then to round 3.